The reports visit adapter checks the capture plan against a bare literal 1 to decide when to show the localized "assistance" text. That magic number hides what the plan means and can drift from the rest of the code. The check should instead reference the named plan identity.

In ReportsVisitAdapter, when a visit has a capture plan, the adapter shows llPlanCapture and sets routeCapturePlan to capturePlan.planDsc. If capturePlan.id equals the literal 1, it replaces that text with the localized route_assistance_plan string. The comment says as much, but the number itself says nothing about which plan it is. I want the comparison to go through a named value on the CapturePlan model, CONTINUE_WITH_ONLY_ASSISTANCE. That way the meaning sits next to the model, and any other place that tests for this plan can share one definition.

I need to import com.rennetec.iii.db.model.CapturePlan. I also have to confirm that the constant exists on that class and that its type matches capturePlan.id. If it is an Int equal to 1, behaviour stays identical. A test should confirm that plan id 1 still shows route_assistance_plan, and that any other id keeps its planDsc.